The heart-rate chart still draws everything as if it sat on a dark background. The title is white, the axis numbers and grid are light gray, and the selection line is yellow. On the white page backgrounds these are hard or impossible to read. The chart's text, grid and selection marker should be clearly visible on a white background, matching the other widgets being recoloured for white pages.

In HeartChartView.onDraw the paint is set to Color.WHITE for the title. It then switches once to Color.LTGRAY, and that colour covers both the y-axis numbers and the horizontal grid lines in the loop over 0, mTopValue / 2 and mTopValue. The x-axis labels keep that LTGRAY too. The selected-point marker and its text use Color.YELLOW. All of that was picked for a dark backdrop. Now that the pages are white, white text vanishes and yellow and light gray barely show. RoundProgressView is getting the same treatment for the same reason.

I want text and lines to differ. The title goes dark gray. Axis numbers and x labels get a medium gray, 0xFF757575, so they read well without shouting. Grid lines can stay LTGRAY, since faint lines on white are exactly what a grid should be. Because text and line now share one paint, I have to switch colour inside the loop: medium gray before each drawText, LTGRAY before each drawLine. After the loop I set medium gray again so the x-axis labels don't inherit the grid colour. The selection line becomes Color.BLUE, which stands out on white. The selected text is drawn after that line, and I still need to check which colour it ends up with. A quick visual check on a white page should confirm every element is legible. That includes the labels after the loop, which are the easiest to get wrong.